When a push message arrives whose payload parses to nothing or carries no body, the push notification handler crashes. It should quietly ignore such messages. Debug logging of the parsed notification details also crashes when parsing yields null. Neither should break notification handling.

Once either the system notification permission or the in-app push switch is on, the handler parses the response into a NotificeEntiry. It then calls getBody().getCustom() right away. Only the inner custom payload, NotificeDetailsEntiry, is null-checked afterwards. So a response that parses to null, or one with no body, throws a NullPointerException before that check is reached. I'll add an early return when the entity or its body is null, which matches the "ignore" intent. I'm not wrapping everything in a try/catch, because the existing style already null-checks notificeModel, and a catch would hide unrelated failures.

Further down, in the code that handles the string s, there is a separate problem. It returns early on an empty s, but a non-empty s can still parse to null. The debug log then calls toString() on that result. Concatenating the object directly gives "null" and no crash, and the title/content logic after it stays as it is. Tests should feed a null-parsing response and a response without a body and check that nothing throws and no notification is posted. They should also parse an unparseable s.